The showcase review screen no longer builds against the rest of the app. The shared base activity, the generated binding for its layout, the touch-zoom handling, the date formatter, the letter-avatar helper and the showcase list fragment's factory have all changed around it, and other screens are being moved to the same names. The screen needs to compile and behave exactly as before. That means the header with batch code, title, date, avatar, featured text and review status, the two tabs with live counts, and pinch-to-zoom on images. Reviewers depend on this screen to work through submissions.

Today `ShowcaseReviewActivity` extends `base.BaseActivity` and sets its content through `DataBindingUtil` into a `TabbedPagerBinding`. It reads `binding.tabLayout`, `binding.viewPager` and a `binding.header` include with fields like `arrowIv`, `badgeTv`, `badgeDot`, `titleTv`, `sessionIv`, `featuredTv`, `reviewedTv` and `dateTv`. Touches go first to `TouchInterceptor.instance.dispatch`. The date comes from `DateUtils.formatDateLocal`, and the letter avatar comes from a free `setLetterAvatar(view, text, size)`. None of these names match the project any more. The base activity lives in `app.listeners`, which the other screens already import. Zooming is handled by `ZoomHelper.getInstance().dispatchTouchEvent`. The generated binding for `activity_showcase_reviewed` is probably now `ChannelFragment`, with `tabs`, `viewPager` and a `toolbarHeader` include.

I'll keep the logic as it is and only re-point references, the same way the neighbouring screens are being updated. In the header, the names map as follows. The arrow becomes `avatar`. The batch-code badge text becomes `title`, and its dot becomes `badge`. The workshop title goes to `countText` and the session image to `avatarImage`. Featured text goes to `timeText`, review status to `statusText` and the date to `subtitle`. These names read oddly against what they show, but they are what the include generates. I need to check the layout to confirm each view is the one I think it is, especially that `title` is the small batch-code label and `countText` the main heading. Getting one wrong only shows up as a visual bug.

The letter-avatar helper is now an extension on the image view, called as `avatarImage.setLetterAvatar(text, size)`. The fallback "New Workshop" and the 65dp size stay. The date format string "dd MMM ''yy, hh:mm a" and its `false` flag carry over to `DateUtils.formatDate`. I should make sure that function treats the flag the same way, because otherwise the shown time could shift. The toolbar title uses `setTitle`, which behaves the same.

`ShowcaseListFragment.newInstance` now probably takes non-null strings, so the workshop id, item code and title are passed with `.orEmpty()`. This is one real edge case. A missing intent extra used to give the fragment nulls and now gives empty strings. I need to check that the fragment and its view model treat an empty id as absent rather than firing a request with a blank id.

The visibility rules must come through untouched. When the featured text is empty or `totalCount == 0`, the featured view hides and the status view shows. Otherwise `hideReview` picks either featured alone or both. The same rules repeat in `updateReviewCounts`. There, the "No submission yet" branch still comes before "All Reviewed", and the tab titles still read "N To be reviewed" and "N Reviewed". `TabLayoutMediator` still has to be attached before the counts update, or `getTabAt` finds no tabs. The tab listener moves to `binding.tabs`.

A test should open the activity with workshop data and check several things. The header texts should land in the right views, and the date should be formatted. The badge and dot should hide when the batch code is empty. The status should show gray "No submission yet" at zero, green "All Reviewed" when nothing remains, and red "x/y left to review" otherwise. Tab titles should change after count updates. A launch with no extra should not crash and should not query with empty ids.